Tank still carries dead locals: a counter in tryStrike that is never read, and a sixteen-entry int table built in the initialisation block and then dropped. They add noise and warnings. They should go without changing behaviour, as part of a wider cleanup of unused temporaries.

In tryStrike, `int unused = 0` is declared and never used. Further down, the table setup builds `arrayOfInt`, a symmetric 1..8..1 sequence that no field takes and nothing reads. The real tables around it (accelRamp, bonusA, bonusB, thinkDelays, idleThresholds) are all assigned to fields. I considered keeping arrayOfInt as a named field in case it was meant for something. But a field that nothing reads only moves the clutter elsewhere, so deleting the local is the honest fix. The same sweep removes similar dead temporaries in Viewport, SquadController and Projectile.

Neither initializer has side effects, so removing them cannot change behaviour. The comment in tryStrike about opponent.selectedIndex being read before the -1 check stays where it is. I'm only deleting the counter. Nothing should need a new test. The existing behaviour of tryStrike and the table setup should simply still hold, and the class should compile cleanly.